The unlock screens pass raw integers to Android APIs. Visibility is set with 0 and 4, the fingerprint activity is launched with 268435456, the lock package is looked up with 8192, and window setup uses a few large numbers. Nobody can tell what these values mean without checking the Android docs. Replace them with the framework's named constants so the intent is readable, and keep runtime behaviour exactly as it is now.

In UnlockViewPresenter, the fingerprint branch hides or shows fingerprintIcon with setVisibility(4) and setVisibility(0). It starts FingerActivity from the FingerprintManager context with setFlags(268435456). It calls getApplicationInfo with flag 8192. These numbers are View.INVISIBLE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_UNINSTALLED_PACKAGES. Swapping in the names leaves the compiled values unchanged. The NEW_TASK flag stays necessary because the activity is started from a non-activity context. The unlock logic stays the same: the AppConstants.enabled check, the "unlock_finger" preference plus enrolled-fingerprint condition, and the EventBus registration. I am renaming values only. GET_UNINSTALLED_PACKAGES is deprecated in newer API levels in favour of MATCH_UNINSTALLED_PACKAGES, but moving to it would tie the lookup to newer API levels, which is more than a rename. So I keep the existing constant.

I need to check that View and PackageManager are imported in this file and add whichever are missing. The same integers appear in GestureUnlockActivity, NewGestureSelfUnlockActivity and PatternDotCallback, so I clean those up too. That includes the window flags in GestureUnlockActivity: Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. A search for other bare visibility and flag literals is still worth doing. Tests only need to confirm that behaviour is unchanged: the icon stays invisible when fingerprint is disabled or not enrolled and visible when enabled, and the app info lookup still falls back to the defaults when the package is missing.